The AI result page's data binding is out of step with its screen and view model. The view model now exposes its state as title, summary, generating, buttonText and indentText, and holds its Application as app. The fragment now exposes its view model as a property. The binding still reads the old names and calls the old view helpers, so the page no longer builds. It should again show the title, the loading text, the generated result and the re-search hint, and the copy and navigation buttons should behave as before.

The binding's executeBindings reads five LiveData fields from AiShowViewModel, each guarded by its own dirty mask: 0xc1 for the title, 0xc2 for the loading text, 0xc4 for the finished flag, 0xc8 for the free-count hint and 0xd0 for the report text. Each one is registered under a fixed local id from 0 to 4. The view model no longer has oTitle, oShowReportResultLoadingTxt, oShowReportResultFinished, oFreeCount or oShowReportResult. Its state now lives in title, summary, generating, buttonText and indentText. The fragment drives that state through generating and summary, buttonText carries the re-search hint, and the context is now app. None of the old reads resolve.

I map each old field to its new counterpart and leave the masks, registration ids and the text views they feed unchanged. title goes to the title slot, summary to the loading text shown in mboundView3, generating to the finished slot, buttonText to the seachSubstance hint, and indentText to contenttest. I keep the local names such as viewModelOShowReportResultLoadingTxt. They are private to the method and harmless, and renaming them only widens the edit. Moving the registration ids around would force a matching change in onFieldChange, and nothing gains from that.

The view helpers also need replacing. ViewUtils and ViewStates are being retired in favor of the project's ext functions. For the corner radii I call background(view, 10F) on the full-rebind bit 0x80, on the same four views. For the three click bindings, the copy button and the page's back and search buttons, I call click(view, listener). For the selected state I set mboundView7.isSelected directly, which needs no adapter. The page-listener block still runs when pageDirtyFlags is set even with a null page, so a null listener still clears both handlers. I should check that click accepts a null listener the way the old helper did.

The listener classes need the same treatment. The copy listener takes its context from value.app and checks generating, where it used to check oShowReportResultFinished. It keeps the exact comparison `== false` and the same toast text, then copies indentText to the clipboard. The fragment now exposes its view model as a property, not through getViewModel(). So the search listener reads value.viewModel.remainingCount, and its comparison stays at `<= 0`. The branch that opens VipFragment is unchanged.

One edge matters for the selected state. safeUnbox turns a null generating value into false, so the copy view stays unselected until a value arrives. I keep that as it is. The fragment sets generating to false when it starts and posts true when the answer is in. The selection and the copy toast therefore follow the same flag with the same meaning as before.

A test should cover a few things. A full bind with a view model sets each text view and the hint from its new field. Changing summary alone updates only mboundView3. Tapping copy while generating is false shows the waiting toast and leaves the clipboard alone. When generating is true, the tap puts indentText on the clipboard. Binding a null view model leaves every slot unobserved, and a null page clears the back and search handlers. It is also worth checking that the corner radius is applied once on the first bind and not on later partial rebinds.